The category strip in the shape blur screen no longer builds. Its adapter still reads the plain and selected category icon arrays under names that don't match what ShapeBlure_Activity declares. The adapter needs to use the activity's current names so the project compiles again and each category shows its plain icon and, when chosen, its selected icon.

In onBindViewHolder, CategoryAdapter loads ShapeBlure_Activity.categoryIconIds[position] through Glide as the plain icon. When previewImage.rowIndex equals 1 - position, it issues a second request for selectedCategoryIconIds[position]. The activity declares these two-entry arrays as cornerDrawableIds and cornerDrawableSelIds, each new int[2], so the old names no longer resolve. The fix is to point both reads at the declared fields. The indexing, the Glide options and the rowIndex comparison stay as they are. I'll also update the comment saying both arrays are indexed by list position and need at least two entries.

I could add alias fields in the activity under the old names, but that leaves two names for one array and invites the arrays to drift apart. A plain rename at the call sites is cleaner. The same drift probably affects other callers. ShapeAdapter, ShapeClickListener, the nav click listener and EditItemClickListener all read renamed activity or edit-activity fields, and they move in step with this adapter. Any remaining users of the old names still need a look. A check should confirm the build succeeds, that both category positions bind their plain icons, and that the selected icon is drawn only for the position matching 1 - rowIndex.